ProfileEditTest and FindCVTest each repeat the same block of assertions to check that a failed Firestore load shows only the error dialog and that the progress dialog is closed. This duplication should go, so both tests check the failure the same way and stay in step when the check changes.

Today, after a forced failure, each test takes ShadowAlertDialog.getLatestAlertDialog(), asserts that its message is "Network unavailable", then loops over ShadowDialog.getShownDialogs() and asserts that only that dialog is still showing. This is how the tests prove the progress dialog was dismissed. ProfileEditTest runs it after idling past the countries query, and FindCVTest runs it right after openFilter(). The two blocks are identical apart from the call site, so a change to one is easy to miss in the other.

Both classes already extend AppTestCase, so I'll move the check there as a protected static helper that takes the expected message. That fits better than a separate utility class. Each test keeps control of when it calls the helper, so their different setups are untouched. After the move, ProfileEditTest has no use for the AlertDialog and Dialog imports, and FindCVTest no longer needs AlertDialog or ShadowAlertDialog. FindCVTest probably still uses Dialog and ShadowDialog elsewhere, so I'll check before touching those imports. The helper needs assertEquals and the dialog and shadow imports in AppTestCase. The behaviour must stay exactly as it is now.